The loadPage overrides in the list presenters take parameters named str, i and str2. These names say nothing about what the values are, so it is hard to see which argument goes where in each API call. The parameters should have descriptive names, and behavior should stay exactly the same.

In FilteredAppListPresenter, loadPage(String str, int i, String str2) switches on listType. For 0 it calls SearchApi2.loadClassApps, for 1 loadSpecialClassApps, and for 2 loadClassAppsWithFilter, forwarding the three arguments plus categoryId, keyword and hasMore. The same opaque names appear in the other ListPresenter subclasses: KeywordAppListPresenter, QaListPresenter, RankNamePresenter, AnswerListPresenter, AppSearchListPresenter and BannerListPresenter. I read the values as an event tag, a page index and a paging cursor, and I rename them event, pageIndex and cursor. The name i2 for the listType copy is unclear too, but I leave it alone to keep this to the parameters.

This is a rename only. The listType branches, the argument order and the fields passed along all stay the same. I update every override together so the names match across presenters. I also fix the comment in RankNamePresenter that refers to i == 1 so it says pageIndex == 1. Nothing behavioral changes, so compiling and running the existing tests is enough.